The data-binding implementation classes route variables by hard-coded integer ids, such as 6 for job, 14 for viewModel and 4 for fragment. Those numbers only hold as long as the variable id table keeps its current numbering. Adding or renaming a layout variable could silently misroute setVariable calls or property notifications. I want every binding to refer to the variable ids symbolically so they stay correct when the table changes.

Right now JobDetailFragmentBindingImpl.setVariable compares variableId against the literals 6 and 14 to dispatch to setJob and setViewModel. Any other id returns false. setJob also calls notifyPropertyChanged(6). A comment explains which number means what, and that is the only link between the literals and the names. The same pattern repeats across the call, chat, toolbar, covid, tech-inspection and reports bindings. Because the numbers are position-based, a change to the id table would break them all without any compile error.

I'll import the project's BR class and replace each literal with its named field: BR.job, BR.viewModel, BR.fragment, BR.dateStart, BR.dateEnd and BR.totalRevenue. This applies both in the dispatch and in notifyPropertyChanged. The comments that only mapped numbers to names become redundant, so I trim them. I keep the note that unknown ids return false. Where a file already uses a fully qualified BR._all, the import lets me shorten it. The dirty-flag bits are unrelated and stay as they are.

A test should set each variable through setVariable using its BR id. It should check that the matching setter runs and the same BR id is notified, and that an unknown id returns false.